RecordPresenterFactory only has a static provide method. It cannot serve as an instance Factory<RecorderServiceModel>, so a Dagger component cannot hold it and call get() to obtain a RecorderServiceModel from the AppProvider module. It needs to work as a real, injectable factory, like the other module factories.

Today RecordPresenterFactory declares that it implements Factory<RecorderServiceModel>, but the only member visible is the static provide(AppProvider). That method returns the model through createRecordPresenter and throws NullPointerException on null. It has no state and no get(), so the generated component cannot store a provider instance for this binding. The sibling factories (UseCaseBusFactory, AppPreferencesFactory, TextSizePrefsFactory and others) are being given the same shape, so I'll follow that pattern rather than invent something else.

The approach is to keep the AppProvider module in a final field, set it through a constructor, and add a static create(AppProvider). I'll implement get() by delegating to the existing provide(module). That keeps the null check in one place. This binding has no dependencies other than the module, so it needs no Provider parameters. Whatever component code wires these factories probably needs a look to confirm it calls create.

A test should check two things. First, that get() returns what the module yields. Second, that get() still throws NullPointerException when the module returns null.